The proxy for the EditorChatChannel model names its field accessors after unrelated things. The lastMessage column is read and written through getCompany and setCompany, lastMessageAt through getScore/setScore, lastSeenAt through getCreatedAt/setCreatedAt, and so on. Meanwhile urn and userFullName already follow the realmGet$/realmSet$ convention. Managed chat channels should expose each column under the accessor pair named for that column, matching the model's own accessors. Copying, inserting, updating and printing a channel must all go through those same accessors. Otherwise reads and writes may miss the row, and the code is hard to trust.

Today the proxy keeps a consistent column mapping but uses misleading names. getCompany returns the string at columnInfo.lastMessageIndex, and getScore returns the long at lastMessageAtIndex. getAvatarUrl reads lastMessageFromIndex, getCreatedAt reads lastSeenAtIndex, getDepartment reads lastMessageFromNameIndex, and getJobTitle reads userImageUrlIndex. Each has a matching setter. All of them carry @Override. Only urn and userFullName use the realmGet$/realmSet$ pattern. The unmanaged copy, the native insert path, both OsObjectBuilder branches and toString all call the mismatched names.

The real problem is probably bigger than readability. A Realm proxy works by overriding the model's field accessors so that a managed object reads the row and not its Java fields. If the model declares realmGet$lastMessage, realmSet$lastSeenAt and so on, those are what application code calls. A proxy that overrides getCompany instead never intercepts them, and column data would then not flow through managed objects. The @Override annotations mean the parent currently declares the old names too, so the model side needs a matching look. The other proxies moving to realmGet$reviewerId, realmGet$subscriptionId and similar suggest the same convention is being applied across the models.

I considered keeping the old names and adding realmGet$ wrappers that delegate to them. That leaves two names per column, and one of them points at the wrong concept. I also rejected renaming the columns, because the schema and column indices are correct and only the accessor names are wrong. So I rename every accessor pair to match its column: lastMessage, lastMessageAt, lastMessageFrom, lastSeenAt, lastMessageFromName and userImageUrl. I keep each method body as it is. The column index, the checkIfValid call and the isUnderConstruction branch stay the same.

Every internal caller has to follow. The native insert path keeps the explicit nativeSetNull for null strings, so a reused row does not keep a stale value. It also keeps writing the two longs directly, since they are primitives and the schema requires them. The copy-to-unmanaged routine and both builder branches call the new pairs for every column, with urn and userFullName as before. toString keeps its labels and now calls the matching getters, so the output format does not change. Local variable names such as realmGet$company can stay for now. Some doc comments still point at setCompany and setScore, and the note near toString still mentions getCompany; those are worth tidying separately.

Several edge cases need care. The primary key guard on urn is untouched, and the note stays true that realmSet$urn on an unmanaged object goes through the model class. Null strings must still round-trip as null in the builder, so an update can clear a field. The under-construction branch of each setter has to keep its behaviour for default values. I also need to check that nothing else in the project still calls getCompany, getScore and the rest on a channel. Any such caller must move to the new names or stop compiling.

A test should create a managed channel and set every column through the realmSet$ accessors. It should then read each value back through the realmGet$ accessors and confirm that each lands in the right column, in particular that lastSeenAt and lastMessageAt are not swapped. It should also cover copying the channel to an unmanaged object and comparing all fields, and an insert-or-update with null strings that clears earlier values. Finally, it should check that toString prints each labelled field with its own value.